The back-button handling for the find-in-page panel and the stroke-gesture check still point at old, vaguely named settings accessors. They should read the settings that actually control these behaviours: "close find-in-page with back" and "stroke gestures enabled". That way each behaviour follows the preference the user actually sets.

Two places read settings through accessors that no longer describe what they control. The back-key branch closes `activity.overlayPanel` when the panel's container is visible. Whether it does so depends on `preferences.panelBackPref.read(...)` at `AppPreferences.properties[9]`. I'm pointing that at `findInPageCloseWithBack.getValue(...)` on the same property index, so the behaviour stays the same but the name says what it means. The gesture path casts `AppContainer.instance.gestureSettings()` to `GestureSettings` and calls `isEnabled()`. I'm replacing that with `getBrowserSettings().getStrokeGestureEnabled()`, which drops the cast. I'm not adding a new wrapper, because the settings objects already expose these values directly.

The conditions otherwise stay as they are. Gestures are still tracked only when the `items` list is non-empty, and the event still goes on to `next` either way. Related renames elsewhere probably have to land together, such as `quickControlShowName` and the binding's `layout` field, so that everything compiles. Tests should pin two things: back closes the visible panel only when the find-in-page preference is true, and gesture tracking starts only when stroke gestures are enabled and at least one gesture exists.